The private helper isRefrencedSup in the supplier registration unaudit validator takes a parameter named BdIgnoreRefEntityIds. That name hides a class field of the same name and breaks the usual lower-camel-case style for parameters. Readers can easily mistake which ignore set the reference check uses. The parameter should get a distinct, conventional name, its doc comment should stop describing the shadowing, and behaviour must not change.

Today isRefrencedSup(String billName, Object pkValue, Set<String> BdIgnoreRefEntityIds) passes that set straight into BaseDataRefrenceHelper.checkRefrenced together with the operateOption, whose variables it sets beforehand. Its Javadoc admits the parameter hides a field of the same name. Inside the method, every use of BdIgnoreRefEntityIds therefore binds to the argument, not the field. Callers already choose which ignore set applies. The real problem is readability: the capitalised name looks like a field or constant, and a later edit could silently pick up the wrong set.

I'm renaming the parameter to ignoreRefEntityIds and updating its one use in the checkRefrenced call. I'm also trimming the Javadoc so it only says that callers choose which ignore set applies. Renaming the field instead would touch every other reader of it, which is more churn for no gain. Because the parameter is purely local, the call sites need no edits. The method body, option variables and return map stay as they are. A test should confirm that passing distinct ignore sets from callers still produces the same "isRefrenced" and "msg" results as before. The same kind of naming cleanup is happening in the neighbouring SRM operation plugins.